The items DeferredRegister in MerchantRegistry is created by casting BuiltInRegistries.ITEM to Registry<Item>. That cast is redundant, it may trigger compiler warnings, and it keeps an import alive only for itself. The registration should read cleanly without the cast, and item registration must behave exactly as before.

Right now ITEMS is built by calling DeferredRegister.create with BuiltInRegistries.ITEM explicitly cast to Registry<Item>. The ENTITY_TYPE register next to it uses the Registries.ENTITY_TYPE key and needs no cast. BuiltInRegistries.ITEM is probably already typed for items, so the cast adds nothing and only adds noise. The Registry import appears to exist only to support that cast. I'll pass BuiltInRegistries.ITEM directly and drop the import.

I could switch to Registries.ITEM to match the entity line, but that changes which create overload gets called. Keeping the same registry object is the smaller change and leaves behaviour as it is. I still need to check that no other code in the file uses Registry before removing the import, and that the call without the cast resolves to the same overload. Compiling is the real test. The existing item registration should still populate ITEMS under MOD_ID.